Several test classes each carry their own private copies of the same small helpers: reading a table of the stub server's state, filtering it to one user's rows, and collecting the texts of the latest dialog. The copies have already drifted apart, for example in how the user id is compared. The cart tests should rely on one shared copy so that fixes land everywhere at once.

CartTest defines three private helpers. `rows` casts `BrowseApi.get(table)` to a list of maps. `mine` keeps only the rows where `userId.equals(r.get("userId"))`. `dialogTexts` runs `AppRunner.texts` over the decor view of `ShadowDialog.getLatestDialog()`. BrowseTest, OrderTest, StoreTest and MyTest each repeat some of these, and MyTest's `mine` differs from CartTest's: it compares against `String.valueOf(m.get("userId"))`. I am moving one public static version of each into AppRunner, using MyTest's stringifying `mine`, and statically importing them here. CartTest then no longer needs its `BrowseApi` import. The call sites, such as `lastOrder` using `mine("orders", userId)`, stay the same.

There is one behavioural edge. With the shared `mine`, a row whose userId is stored as a number rather than a string now matches too, where CartTest's version used to skip it. For string ids the result is the same, and otherwise the only change is to include rows that the strict check wrongly dropped. I still need to check whether `Collectors` and `ShadowDialog` are used elsewhere in CartTest before I touch those imports. The existing cart tests should pass unchanged. That is the check that the shared helpers return the same rows and dialog texts as the local copies did for the data those tests use.